On the profile screen, a second nickname edit can behave wrongly after a first one has been made. Each dialog keeps listening for user data updates after it closes, so an old, closed dialog still reacts when a later dialog saves. Each dialog should respond only to its own change and stop listening once it is closed.

Right now observeUserData registers a fresh lambda on editInfoViewModel's user data LiveData and ties it to mineInfoActivity's lifecycle. Nothing removes that lambda, so it lives as long as the activity does. When the user opens the nickname dialog a second time on the same screen, the first dialog's observer is still attached. It calls handleUserData on a dialog that is already closed, and that can interfere with what the new dialog does after saving. Using the dialog itself as the lifecycle owner is not an option, because a plain Dialog is probably not a LifecycleOwner. So I keep the activity as the owner and remove the observer by hand.

To remove it, I need a stable reference to it. I store the observer in a final field, userDataObserver, and pass that field to observe. Then I override onDetachedFromWindow to call removeObserver with the same instance, which ties cleanup to the dialog leaving the screen. The test should open a second dialog from the same row, submit a different nickname, wait for that dialog to close on its own, and check that UserManager holds the new name.